The phone-binding dialog no longer moves focus into the right input field when the view state asks for the phone number or the verification code. The focus runnable still reaches into the old binding fields, which now have different names and types. Focus should land in each field's inner text input again.

UserBindingFocusRunnable picks a branch from its variant. Variant 0 requests focus on getBinding().mobileInput.binding.etInput, and any other variant does the same on verifyCodeInput. Both branches also read UserBindingDialogFragment.presetHelper into a local that nothing uses. The dialog binding now exposes etPhoneNumber and etVerifyCode, and etPhoneNumber is typed only as View, so the old chain no longer matches. I'll cast each field to UserEditText and call etInput.requestFocus() through getBinding(), which is what the collector does through its phoneInput and codeInput extension properties. Those are Kotlin extensions, and calling them from this Java class would be awkward, so an explicit cast reads more plainly here. I'll also drop the unused presetHelper locals.

The runnable is posted through OneShotPreDrawListener, so it runs on a later draw pass. The existing comment still holds: getBinding() must return a live binding when it runs. A test should emit MOBILE and then VERIFY_CODE and check that focus lands on the matching inner etInput each time.